When I pick a base APK together with its split APKs, the installer's upper section shows them as one entry. Installing still pushes only the base file, so the splits never reach the watch and the app may be incomplete. A base and its splits should install together as one unit.

Today `install` walks the file list and calls `pushFile` on each entry, emitting the file once its push succeeds. The first failure ends the flow through `getOrThrow`. The caller passes only `defaultApks.map { it.file }`, so the splits grouped under a base are dropped. I'll give `install` an optional `splits` map from base file to its split files, with an empty default so existing callers keep working. A base that has no splits, or an empty list, still goes through `pushFile`. A base that has splits goes through `pushFiles` with the base first and then its splits, so they land as one install. Emission stays keyed on the base file, which means `markInstalled` in `installAll` still matches by `it.file`.

The caller in `installAll` has to build the map from each `ApkInfo`'s `entries`. I should check that `entries` holds only the extra splits and not the base as well. If it included the base, the base would be pushed twice. A test should install a base plus a `config.xhdpi` split, then check that the single entry is marked `INSTALLED` and that `pm path` lists both base.apk and the split.